The text-entry dialog doesn't reliably validate input before closing. Its positive-button setup sits in a method with an unclear name that the fragment lifecycle probably never calls, and the theme wrapper is an unclear class. Invalid input should keep the dialog open, and the dialog should keep its AlertDialog style.

Right now the dialog is built on an unclear wrapper, k.d_2, which takes the activity and R.style.AlertDialog. The positive button is given an empty DialogInterface listener on purpose, because AlertDialog dismisses after that listener runs. The real button handling is in an override named s2(), which calls super.s2(), gets the AlertDialog from getDialog() and, if it is not null, customizes the positive button. I can't rely on s2() being a DialogFragment callback. If it never runs, the button keeps the default behaviour and the dialog closes without validating. The same kind of unclear lifecycle names (E3, B3, e2) are being replaced with the standard ones in ContextMenuDialogFragment.

I'll move the customization into onResume(). By then the dialog is shown, so getButton can find the positive button. Keeping it there also leaves the existing structure intact. A setOnShowListener would also work, but it would mean restructuring. onResume can run more than once, so setting the button's listener again must be harmless, and the null guard on getDialog() stays. For the theme I'll use androidx.appcompat.view.ContextThemeWrapper with the same style. A test should check three things: invalid input leaves the dialog open, valid input dismisses it, and the AlertDialog style is still applied.